Crash handling does nothing right now. Uncaught exceptions are swallowed, and whatever reporter gets set is ignored. A crash should reach the configured reporter and then still go to the handler that was installed before ours, so crashes get tracked and the normal crash behaviour is kept.

Right now CrashHandler has empty bodies. setReporter drops its argument, and uncaughtException does nothing, so a crash neither reaches the reporter nor reaches the previous default handler. That previous handler is probably captured in defaultHandler when ours is installed. Swallowing the throwable also hides the crash from the platform's normal handling. The fix is to store the reporter, call reportCrash first, and then delegate to defaultHandler. Reporting first means the reporter sees the crash before the previous handler, which may kill the process.

Edge cases: there may be no reporter yet, and no earlier default handler may have existed, so both calls need null checks. Whether a reporter that throws should stop delegation is an open question; for now I keep it simple. The CrashReporter interface with onCrash is the counterpart. A test should set a recording reporter and a recording previous handler, throw into uncaughtException, and assert the order: reporter first, then previous handler, with the same thread and throwable.